The Discover tab only lists the chart markets. There is no way to search the catalogue from it, and no way to reach the Concerts & Friends screen, so users have no in-app path to find a particular song, profile or artist, or to see concerts.

Discover should offer a Search button that opens a search screen. That screen shows recent searches while the field is empty and combined song, profile and artist results as the user types, with loading, error and "No results" states. Discover should also show a Concerts & Friends tile that opens that screen. Back returns to Discover from either one.

Today `DiscoverScreen` is a scrolling column: the title from `ScreenTitleComposable.titleOne`, then one clickable `Text` per `ChartMarket` in `ChartsKt.allCharts`. Tapping a market sets `open`, and the market's `ChartSheet` then shows. Nothing else lives on the tab. A user who wants a specific track or artist has nowhere to type, and the Concerts & Friends screen has no entry point from here.

The screen already has a simple pattern for "something pushed over Discover": a remembered piece of state that another branch reads. I'll follow it instead of adding a navigation route. A `searching` flag comes first. While it is set and the theme colors exist, a `BackHandler` clears it, the search screen is composed, and the function returns early.

The same shape works for Concerts & Friends. `ScreenContentRenderer` kind 4 takes a flag state and a resetter. If I pass the same `concerts` state for both, the screen's own back also clears it, and a `BackHandler` covers the system back. The tile is `ComposeContent` kind 5 inside a `BoxWithConstraints`, so its title can fit the width. It gets its description through `UiCallbacks(22)` as semantics and sets the flag on click. The tile and the search screen both need `ThemeColors`, so both sit behind a colors null check. The Search button itself is an `IconButton` with the Search icon, placed under the title and tinted with the label color.

For the search screen I'll write a private `CatalogSearch` and build it from parts that already exist, in the plainest layout. It remembers the states the search effects expect:
- the text, the running job and the error
- the track, profile and artist lists
- the loading, initialized, pending and focused flags
- the recent searches
- the artist query and open ids, the translations, and a mirror of `AudioEngine.playbackState`

`InitialLoadLambda` runs in a `LaunchedEffect` keyed on the query. On its first run it loads the saved recent searches, and after that it starts a search for each query. `SearchStateLambda` is keyed on focus. Both are called with peopleMode off. The new `ChartComposables.startSearch` does the real work: it cancels the previous job, clears everything on a blank query, and otherwise sets loading and launches the debounced search. That keeps cancellation and debounce in one place.

The body picks one branch. A blank query shows `ChartComposables.RecentSearches`, with Clear as `StateUpdateAction(14, recent)` and Remove as `ValueUpdater(8, recent)`; tapping an entry puts its title back in the field. An error shows only when there are no items. Loading with no items shows a progress indicator. No items at all shows `showSearchEmptyState("No results")`. Anything else renders `DiscoverListContent` rows in a `LazyColumn`: tracks, then profiles, then artists scored by `searchRelevance`. A song opens through `openLinkedItem` with a fresh `deepLinkSequence`. A profile opens through `handleDeepLink`, the same way a profile link does, but only when it has a username. An artist's page is driven by the ids its tap writes into `artistQuery` and `artistOpen`. I still need to check that something reads those ids and actually opens the page.

Tests should pin down several things. The Search button opens the screen and back closes it. An empty field shows recent searches, and tapping one fills the field. Typing shows the spinner and then results, or the error message when nothing came back, or "No results". A new query cancels the previous search. The Concerts & Friends tile opens its screen, and both the system back and the screen's own back return to the market list.